The cockpit HUD keeps a five-entry array of visibility flags that decide whether the fuel gauge and radar are drawn, and the methods that clear or set those flags. All of these are named after LEDs, so a comment is needed to explain that they are not the LED sprites. That misleads anyone reading the player controller or the combat test, which call or check these members. The names should say what the members actually do: show and hide cockpit elements. Behaviour must stay exactly as it is.

In Cockpit, ledStates holds five 0/1 flags. turnOffLeds sets all five to 0 and clears blinkOn. turnOnLeds sets all five to 1 and sets blinkOn. The update path re-randomises each flag with ErrorLog.nextRandom(2) once more than 1000 ms have passed since lastUpdateTime, then sets blinkOn from entry 0. The draw code uses entry 0 to gate the fuel gauge and entry 1 to gate the radar. The field comment already calls them visibility flags, and turnOffLeds has a comment saying they are not the LED sprites. The real LED state lives elsewhere, in PlayerController's setLed and ledPhase, so a name that says LED collides with a different concept.

I want to rename, not just add more comments. I'll rename the field to elementVisible and the methods to hideElements and showElements, which matches the existing javadoc ("Hides all cockpit elements" / "Shows all cockpit elements"). Once the names speak for themselves, the apologetic comment in the off method can go. I keep the int array, the 0/1 values and the blinkOn handling unchanged. I will not switch to booleans, because the randomiser writes ints straight into the array and the test compares against new int[5].

Callers have to follow. PlayerController calls the on method after the reset that sets altitude to -1000. It calls the off method when ledPhase[2] reaches 2. CombatTest asserts the array is all zeros. Those are the references I know of, but I'll search for any others. The test should still pin down that the player hitting ledPhase[2] == 2 leaves every visibility flag at 0. That proves the rename preserved the behaviour.